Drawing a sub-region of a larger image with RIGHT or BOTTOM anchoring shows the wrong pixels. The source offset is ignored, so the clip always shows the image's last column or row. Regions at any offset should draw correctly whatever the anchor, matching how TOP/LEFT behaves.

In `drawImageAnchored`, RIGHT or BOTTOM anchoring moves the clip back by its size so it ends at the destination. It then adds `anchorX`/`anchorY` to the draw point. The draw point probably starts at destination minus offset, so adding the offset back puts the image's right or bottom edge at the destination. That only shows the right region when the offset is exactly image size minus clip size. I want the pixel at the offset to land at the clip's corner. The image drawn with its right edge anchored needs that edge `img.getWidth() - clipWidth` further along, and likewise for height.

`MenuScreen`'s right border currently passes source x 0 and relies on the old behaviour to get the last column. I will pass `imageWidth - tileWidth` instead, which gives the same placement under the new rule. A test with a 30x30 image, destination 100,50, offset 10 and a 10-wide clip anchored TOP|RIGHT should pin the clip at 90,50 and the image at 110,50. A matching BOTTOM|LEFT case should pin the vertical direction.